When the video dialog fragment is recreated or restored, its buffering and preparing state is not carried through the saved state. A restored fragment may show a loading state that no longer holds. Buffering and preparing should survive only when they still hold for this instance's own player.

Today onSaveInstanceState writes only isTakePictureActive and isTapToReconnectEnabled. The restore path reads those two back and leaves isBuffering and isPreparing alone. The comment justifies this: a retained fragment keeps its own values, and a recreated one has a new, idle player. What is missing is any link between the saved snapshot and the instance's current flags. If the player has since left buffering or preparing, nothing clears a stale in-memory flag.

I'll save both flags. On restore I'll combine them with AND against the current field values rather than simply assigning the saved ones. Plain assignment would wrongly mark a fresh, idle player as buffering after recreation. The AND means a flag stays true only if this instance still believes it and the saved state agrees. A recreated fragment, whose fields start false, stays false. A retained one keeps a flag only if it is set in both places.

A test should cover three things: recreation with both saved flags true yields false, retention with both true stays true, and a false saved value clears a true field. Whether the UI reacts to these flags after restore still needs a look.